In the shared JS-API web-view fragment base and its subclasses, the hook that supplies the layout resource is named dispatchInvisible and the hook that reads arguments is named dispatchVisible. Neither name describes what it does, which misleads anyone overriding them. They should be renamed to say what they actually do, with behaviour unchanged.

BaseJsApiWebViewFragment declares an abstract int dispatchInvisible() that subclasses implement to return a layout ID. onCreateView inflates that layout when the value is not 0. It also has dispatchVisible(), which onCreate calls to read FAMILY_ID from the arguments, and its comment says "读取参数". Subclasses such as MovieMakeWebViewFragment, GlobalJsApiWebViewFragment and MovieDetailWebViewFragment override dispatchVisible, call super, and then read "url". The names suggest visibility callbacks. That is confusing, and it invites a clash with any visibility-dispatch methods a parent class might define, so that needs a look.

I'm renaming them to getLayoutId and readArguments and leaving the bodies alone. Because both are protected hooks overridden by every subclass, each override has to be renamed together with the base class. A stale @Override would fail to compile, so the compiler catches any I miss, but I'll still search for other subclasses. A test should confirm that the layout still inflates, familyId and url are still read in onCreate, and a zero layout ID still skips view creation.